The comment above the block registration in the Catonia block class lists the ids that the package's blocks use. That list goes stale whenever a block is added or renumbered, so it misleads whoever reads it. The comment should state the one-id-per-block rule without listing ids.

In the static initializer, the block is registered with Block.field_149771_c.func_148756_a(179, "CatoniaBlock", block), and the comment above it names five ids: 179, 180, 235, 250 and 279. That list restates facts that belong to other classes. Nothing keeps it in sync, so once any block's id moves, the comment is wrong, and it sits right where someone would look to choose a free id. I am keeping the warning that two blocks on one id would collide, because that rule still matters, and dropping the enumeration so the comment can't drift.

The registration call, the id 179 and the harvest level stay as they are, so behaviour does not change and there is nothing new to test. Sibling block classes probably carry the same comment with the same list. Those need a look and the same trim so the package stays consistent.